The raw material demand curve report breaks when it builds its daily usage query, so no quantities or amounts come back and the chart stays empty. The report should again return each day's used quantity and cost, ordered by date.

The report concatenates the output of SqlQueries.buildRawMaterialsUsedQuery(false, "0", params4) and then appends a dummy " where 1 >0 " before GROUP BY `DateTime`. The shared raw-materials queries seem to have been reworked; other servlets now read "RawMaterial" instead of "Material" and "ANotes" instead of "Remarks". So the builder probably returns a FROM clause that already ends in its own WHERE. A second WHERE keyword makes the SQL invalid and db.executeQuery fails. The smallest fix is to chain the trivial predicate with " and 1 >0 " instead. I keep that predicate so the query shape stays the same and later conditions can still be added after it.

The risk is that "and" only works if the builder always emits a WHERE for these arguments. I need to confirm that in the builder before relying on it. I also want to check other callers that append "where" after this builder. A test should run this exact query against a real schema and check that it runs, returns one row per DateTime, and sums Qty and the cost amount correctly.